On the My Shelf ebook list, items with no exclusive type still show the exclusive badge slot, with an empty image where the badge would be. The badge should appear only when a book really has an exclusive type other than "none exclusive".

Right now the view holder sets badgeExclusive visible whenever data.exclusiveType is not ExclusiveType.NoneExclusive. A null exclusiveType passes that check, so the badge turns visible. The next line then calls setImageResource with data.exclusiveType?.drawableRes ?: 0, which gives resource 0, so the view is shown with no image. It is a blank badge that still takes up layout space. The fix is to add an explicit null check to the visibility condition, so both null and NoneExclusive hide the badge. I could instead default null to NoneExclusive with an elvis operator, but the explicit check reads plainly next to the drawable line. The nullable type says null is expected here, so I shouldn't change the model.

Other places that show this badge may have the same null gap. They probably need a separate look. A test should bind items with null, NoneExclusive and a real exclusive type. It should check that only the real exclusive type leaves the badge visible, with its drawable set.